In the job dialog's General tab, the Customer row shows only the Select Customer button. The button for adding a new customer exists but never appears beside it. Users who are setting up a job for a brand-new customer have no way to create that customer from this row, unlike the Project and Item rows, which offer both select and new. The Customer row should show the new-customer button next to Select Customer, and its select button should use the same bold font as the Project select button.

Today the Customer labeled panel in the general info area is built around jbCustSelect alone. Job number, project and items each get a P3_JComp_With_JBtn that pairs the main component with a second button, for example jPProj pairs jbProjSelect with jBProjNew. jBCustAdd is referenced by the test, so it probably already exists and has its own handler. It is never placed in the layout, so it never shows. I also notice that jbProjSelect gets user.getFontBold() in the setup code but jbCustSelect only gets a margin, so the two select buttons look different.

The fix follows the existing pattern. I declare a jPCust field that wraps jbCustSelect with jBCustAdd, next to jPProj, and pass it to the Customer P3_Labeled_Panel in place of the bare button. That way it picks up the same sizing and spacing as the project row. The row height of 30 and the bold label fonts stay as they are. I considered adding jBCustAdd to jPGeneralInfo as a separate component, but that would sit outside the labeled panel and break the column alignment, so the wrapper is the better option. While I'm here, I set jbCustSelect's font to user.getFontBold() to match jbProjSelect. The margin it already gets stays as it is.

If jBCustAdd's action still does anything, the behavior should be unchanged. I only need to make sure it is visible and clickable. The existing quick-create test already clicks jBCustAdd programmatically, and that would pass even while the button is off-screen. So the test should first assert that jrmd.jPGeneral.jBCustAdd.isShowing() on a new job before clicking it.